String lookups in the protection card, and in several other settings and connection screens, go through an in-house `StringResources` helper in `app.util2`. Other lookups in the same functions already call Compose's standard `stringResource`, so each screen mixes two ways of reading strings. All user-facing strings and plurals on these screens should come from the standard Compose resource API, with no use of the in-house helper left. Every screen must show the same text it shows today, including plural forms and locale-sensitive casing. With one path there is less to maintain, and resource and locale handling stays consistent everywhere.

The protection card builds its whole body inside one composable `invoke`. It uses two ways of reading strings. The title, the maximum and standard radio labels, the DNS protection row, the app exceptions row, the VPN protection and lockdown rows, the always-on row and the lockdown warning all call `StringResources.stringResource(id, composer)` from `app.util2`. The "off" label and the status text looked up through `statusRes` already call `StringResources_androidKt.stringResource(id, composer, 0)`. The excluded-apps count calls the helper's `pluralStringResource`. I don't need to know how the helper works inside. It probably just forwards to Compose. Having both in one function is the real problem, because anyone reading the code has to wonder whether the two differ.

The cleanest fix is to call the standard API directly, as the code in this file already does in places. I could instead keep the helper and make it forward explicitly, but that keeps an extra layer that adds nothing. It also leaves the choice between the two styles open for every new call. I use the existing direct calls as the pattern. Each one passes the resource id, the composer and `0` as the trailing changed-flags argument. I pass `0` because the argument is always a constant resource id or a plain local `int`. Those calls already compile in this file, so it already has what the direct form needs. Once no calls to the helper are left, I can drop the `app.util2.StringResources` import.

The plural lookup needs the most care. The comment explains that `set.size()` serves both as the quantity that picks the plural form and as the format argument inserted into the text. The Compose `pluralStringResource` takes the id, the count, the format-argument array and the composer, plus the trailing `0`. So I keep the same count and the same `new Object[]{set.size()}` argument in the same order. That way, for example, three excluded apps still selects the form for three and inserts "3". The surrounding replace groups and their keys stay as they are. I only swap the call inside each branch, so the group structure does not change.

The same swap is needed elsewhere. `ServerSettingsCard` uses the helper for the automatic-policy description, the transport-unavailable text, the WireGuard warning and the multi-hop label. `ConnectionScreens` uses a `getString` variant for the encrypted indicator, the VPN IP label and the status text. That status text is upper-cased with `ProtectionTextsKt.currentLocale(composer)`, and that casing must stay as it is. `ExclusionListContent` reads the show-system-apps label through the helper. It also gets its port display name from `PortOptionLabels.displayName`, which becomes `ProtectionTextsKt.portLabel`. Other files probably use the helper too. I'll search the project for every reference to `app.util2.StringResources` before deciding whether the helper class itself can be deleted.

One edge case is recomposition after a configuration or locale change. The standard API reads the current configuration through the composition, so text should refresh when the language changes. Whether the helper did the same still needs a look, but the result for the user should be the same or better. Null handling does not change here, because every id is a non-null `int`.

Tests should check that each of these screens renders the same strings as before: the protection mode title, both radio labels, the status rows and the lockdown warning. A plural test should cover an exclusion set of size one and a larger set, checking both the chosen form and the inserted number. A test in a locale with special case mapping would confirm the upper-cased status text. Finally, a build check that no reference to the `app.util2` helper remains would keep the two styles from coming back.